StyleSet's string form prints cryptic single-letter labels like "ok(p=…, a=…, h=…)" that match neither the class name nor its property names. Logs and debugging output are hard to read. It should print the class name and each property under its real name.

StyleSet overrides toString, probably because it holds an array, code, and the generated data-class form would print the array's identity instead of its contents. The override does use Arrays.toString for the array. But it labels everything with letters that are unclear, such as p for sod and a for dg1, and it opens with "ok" instead of the class name. Whoever reads a log line has to map each letter back to a field by hand. The fix keeps the custom override so the array contents still print, and uses the true names: StyleSet, sod, dg1 through dg16, and code.

The field order stays as it is: sod, then dg1 to dg16, then code. The result matches the usual data-class layout. Any test or log parser that matches the old "ok(" text probably needs a look. A test should build a StyleSet with a known code array and assert the exact string, including the array's elements and not a hash.